The classification fragment drives its paged list through the quick-adapter library using short names that say nothing: `qx`, `fw`, `mp`, `du`, `qj`, `ua`, `tk`, `qt`. Nobody can tell what the helper, the trailing-load listener or the adapter calls are doing. The code should use the library's documented public API instead, as the other list screens are doing now. Behaviour has to stay exactly as it is: auto load-more with the same preload distance, no end view, the same page and end-of-list states, the same item-click handling, and no load-more while a pull-down refresh is running.

Right now the fragment keeps a `qx` helper built through `new qx.fw(sliceAdapter)`. It chains `.ir(trailingAdapter)`, `.fw(true)` and `.mp(...)` with a `ConstEncrypt` value, then finishes with `.qx()`. The recycler gets `helper.fw()`, and trailing states go in through `helper.qt(new loadState.qx.mp(bool))`. The listener is a `TrailingLoadStateAdapter.qx` with three methods. Two of them fetch the next page; `du` runs a `JniBridge` check first and `qx` does not. The third, `fw`, returns whether loading is allowed, based on whether the refresh layout is refreshing. Item lookup uses `qj()`, appending uses `tk`, and the click listener goes on through `ua`.

These names give no hint of meaning, which makes the paging logic hard to follow and hard to change. I want the code to read in terms of the library's own API. So `qx` becomes `QuickAdapterHelper`, and the listener becomes `OnTrailingListener` with `onFailRetry`, `onLoad` and `isAllowLoading`. States are set through `setTrailingLoadState` with `LoadState.NotLoading`. On the adapter, `getItems`, `addAll` and `setOnItemClickListener` replace the short names. The other screens get the same treatment: the library fragment's helper and listener, and the view-holder calls in the home fragment and the cell binder (`getView`, `setText`, `setGone`). Doing this file on its own would leave the project mixing two vocabularies for the same library, so the import and field types need to change everywhere together.

The one spot that is more than a rename is the builder chain. `.fw(true)` and `.mp(preload)` on the builder are probably the auto-load-more flag and the preload size. I can set both directly on the trailing adapter with `setAutoLoadMore(true)` and `setPreloadSize(...)`, using the same `ConstEncrypt` argument, before building with `setTrailingLoadStateAdapter(...).build()`. Putting them on the adapter keeps the builder minimal and attaches the settings to the object that uses them. I have to make sure they are set before the helper is built and the adapter is attached, so the first scroll already preloads. `setShowEndView(false)` stays where it is.

The listener split has to survive unchanged. `onFailRetry` goes straight to `loadNextPage`. `onLoad` keeps the `JniBridge.x` check and its branches. `isAllowLoading` keeps the same refresh-layout expression. The comment above the listener should name the new methods so it stays accurate. The state handling in the load callback also keeps its shape. `NotLoading(false)` is set initially and whenever a full page arrives and the page counter increments. `NotLoading(true)` is set when the list ends, comes back empty, or only the fallback header list was shown. On an empty later page the page number is left alone.

Most of the rest is the comments that refer to the old names. The recycler-adapter comment should say `getAdapter()`. The state comment should talk about `NotLoading(false)` and `NotLoading(true)` rather than `mp`. Any remaining callers of the static `getHelper` accessor elsewhere probably need their type updated as well; I will search for them.

A test should pin down the behaviour, not the names. Scrolling within the preload distance of the end triggers exactly one next-page request. No request starts while the refresh layout reports refreshing. A short page moves the trailing state to NotLoading(true) and stops further loads. A full page bumps the page and leaves it at NotLoading(false). Clicking position N opens the slice screen for the item at index N of `getItems()`, as long as the `JniBridge.jo` check on the activity passes. The whole project should also compile with no reference to the old short names left.